The chat message list code is hard to follow because many names describe something other than what they hold. The field that records in-flight video downloads is called as if it tracked event IDs. The sender name is held in a field named for a timestamp, and the avatar initial in one named for the sender name. The message body is called a title, and the quoted-reply block and its text are named after a file attachment. The video flag passed when opening media has three different names. I want every name to match its real role, with chat behaviour exactly as it is now.

When a message is bound, the adapter writes the sender's visible name into `holder.timeView` and toggles the avatar initial through `holder.senderNameView`. It puts the message body in `holder.titleView`, and uses `holder.fileContainer` and `holder.fileSizeView` to show and fill the quoted-reply preview. In the view holder those fields are found by `R.id.timeText`, `R.id.senderName`, `R.id.textContent`, `R.id.fileContainer` and `R.id.fileSize`. So four of the fields are named after their layout IDs, and each of those IDs was reused for something else. Anyone reading `onBindViewHolder` sees "time" and "file size" where the code is handling a sender name and a quote body. That invites mistakes, for example wiring a file-attachment feature to the quote view.

`seenEventIds` has the same problem. The comment in `openMedia` says a URL goes into this set just before its download starts, and `DownloadCallback` takes it out again on success and on failure. It holds URLs that are currently downloading, not event IDs, so `downloadingUrls` is the honest name. The boolean passed through `openMedia` is called `isMxc` there and `autoPlay` in `DownloadCallback`. It ends up as the fourth argument of `videoIntent`/`newIntent`. I'll give it one name, `roundVideo`, throughout. I should still check the intent builders to confirm that this is what the flag means.

I'm renaming the Kotlin fields and leaving the layout IDs alone. Renaming the IDs as well would also be tidy, but it means editing XML and any other code that looks those IDs up, and I haven't checked where else they are used. The holder is already the single place that maps IDs to roles, so renaming its fields fixes every reader. The mismatch stays visible in one spot, the `findViewById` lines, where it is easy to see. Inside the adapter I'm also renaming the local `fileContainer` to `quotedMessageView`. It is used for visibility, the click to jump to the quoted message, and the long-click listener, while `holder.fileContainer` appears directly in the list of views whose long-click is cleared for `m.notice` messages. All of these should read the same way.

Nothing here should change behaviour. Every field still points at the same view, the download guard still returns early for a URL already in the set, and the callback still clears the entry whatever the outcome. One thing to watch is the name swap in the holder. The new `senderNameView` is the field that used to be `timeView`, and the old `senderNameView` becomes `senderInitialView`. Every call site has to move together, or a leftover reference could compile against the wrong view with no error. I'll grep for each old name after renaming.

Other code needs matching edits. `DownloadCallback` needs its fields renamed (`key` to `url`, `host` to `holder`, `autoPlay` to `roundVideo`) and its `invoke` parameter renamed (`path` to `file`), with its comments updated to match. `MediaClickListener` needs `host` → `holder` and `mimeTypes` → `images`, since that list holds `AlbumImage` objects and only reads `.mimeType` from them. The test helper `Chat.messageAction` long-presses `titleView` and has to use `bodyView` instead.

For verification, the project has to compile with no remaining references to `seenEventIds`, `timeView`, `titleView` or `fileSizeView`, and none to `fileContainer` except the layout ID `R.id.fileContainer`. The existing UI tests that long-press a message body through `Chat.messageAction` should pass unchanged, which confirms that `bodyView` is still the text view for the body. A useful extra check is that a quoted reply still shows its preview text and that tapping it still calls `onQuotedClick` with the reply's event ID.